Requests that go through the old-API Retrofit adapter crash when they use GET or HEAD. The interceptor that adds the common parameters always attaches a body, and OkHttp rejects a body on those methods. Requests without a body should keep going through unchanged.

Right now the interceptor in RetrofitAdapterForOldAPI builds a form body, newParams, that carries the common fields such as the fixed "10000" value, Utility.getUUID() and ChannelUtil.getChannel(). It then calls builder.method(original.method(), newParams.build()) no matter what the method is. OkHttp's Request.Builder.method throws if a body is passed for a method that must not carry one, such as GET or HEAD. So any bodyless request that reaches this branch fails before it is ever sent.

The smallest fix is to check HttpMethod.permitsRequestBody(original.method()) and pass null when the method does not allow a body. That is the same check Request.Builder uses internally. Hand-listing "GET"/"HEAD" is the other option, but it could drift from what OkHttp actually enforces. HttpMethod lives in okhttp3.internal, so a later OkHttp upgrade could move it, and I accept that risk. For GET the extra parameters are simply dropped, not moved into the query string. That gap probably still needs a look. A test should show that a GET through the interceptor builds without throwing and sends no body, and that a POST still carries the added form fields.